In the reports screen, tapping the receive tab twice before its account menu has loaded makes every entry in that menu appear twice. Switching tabs while a menu is still loading can also file the menu under the wrong tab and show it there. Each tab should list its own entries exactly once, however quickly the user taps.

Right now GetAccntMenuHttpListener reads currentBn when the response arrives, not when the request is sent. It decides which cache to fill from that value: mReceiveAccntMenu for 1, mPayAccntMenu for 2. So if the user switches tabs mid-flight, the receive menu lands in the pay cache and on the pay tab. The caches are also only ever appended to. If two requests for the same tab are outstanding, both responses add their lists, and the doubled cache is stored back into AppContext. mlist is cleared first, but it then takes only the last response's list. That covers the screen, not the cached list that gets reused later.

I'll capture currentBn as a final field when the listener is constructed, so each response knows which tab asked for it. It will clear that tab's cache before filling it, so a repeat response replaces rather than appends. It then refreshes mlist and the adapter only if that tab is still selected. Clearing only on the screen side wouldn't fix the cache. The test should tap rl_receive twice before the response comes back and check that the popup list and the later menu each show every entry once.